The support chat mapper that turns a SupportChatMessageDto into a chat message no longer fits the renamed chat message model (ChatMessage, its Remote subtype, and renamed fields such as id, body, room and createdAt). It should build the same remote text message as before, so support chat keeps working.

Today toChatMessage builds a Message2.RemoteMessage2 using messageId, content, chatRoomId and receivedAtMillis, and a MessageContent.TextContent whose text is set through a text parameter. The model now has ChatMessage with a Remote subtype, TextContent takes content, and the constructor uses id, body, room and createdAt, with one fewer trailing nullable argument. Like the other call sites, I import ChatMessage as Message2 instead of renaming every reference, which keeps the change small and matches the alias pattern used elsewhere. Then I switch to Message2.Remote and the new argument names.

The positional arguments (false, null, the two empty lists and the final null) must still line up with the new parameter order, so I need to check the Remote signature rather than assume it. A test should pin down that id comes from sequenceId, that overrideText takes priority over text.text and an empty string is the fallback, that the room falls back to defaultRoomId or an empty string, that isSender maps to Originator.Self and otherwise to Originator.User, and that createdAt is converted to a Long.